The tests refer to resource ids through the nested classes as top-level names such as R$raw and R$drawable. Source code cannot normally reference these, and R itself has no usable fields. The tests should reach ids through the regular R class so they compile and stay readable.

At present MuAuPlayerTest imports com.vallalix.xigame.wandyle.R$raw. It checks MediaPlayer data sources against raw(R$raw.music_0) and raw(R$raw.sound_0). Those names are the binary names of nested classes, so javac probably cannot resolve them from source. The R class in that package is empty, so there is nothing proper to import. MainActivityTest has the same problem with R$drawable, and so does RateProxyTest with R$drawable and R$raw. I am filling R with nested classes: anim, attr, color, dimen, and probably drawable and raw as well. The tests then import R and write R.raw.music_0 and R.drawable.ic_launcher.

I could hardcode the hex ids in the tests, but R's own comments say to refer to ids by field, never by value. The comments also say the ordering is not alphabetical in some groups, so no id should be derived from another. The assertions stay as they are. The music player still has to be looping and playing with music_0 as its source. After mupStart(6), the newest player has to pause and resume with the activity and use sound_0. Some things still need a check: whether R.raw really defines music_0, sound_0 and sound_2, and whether R.drawable defines ic_launcher with values that match the compiled resources.